Several fragments are littered with explicit casts on values whose types the generics already supply. Examples are list items from the view model, adapter items and the data binding. The casts clutter the code, hide what the real element types are, and could turn a future type mismatch into a runtime ClassCastException instead of a compile error. The code should read without these casts and behave exactly as it does now.

In the attendance record query fragment, the success callback fills five observable counters on mViewModel: yAttendanceNum, AttendanceNum, wAttendanceNum, cAttendanceNum and zAttendanceNum. Each value comes from the first element of data.getListCount(), cast to AttendanceRecord.Attendance. I expect getListCount() is already declared as a list of that type, probably. If so, the cast adds nothing, and dropping it lets the compiler check the element type instead of deferring the check to runtime. I'll confirm the declaration before I rely on it. The same pattern appears across other fragments. Each one casts a binding to its generic binding type, a list or adapter item to its model class, or a widget to FormWidget. The cleanup there is identical, and any imports the casts needed become unused.

Behaviour stays as it is. The code still reads get(0), so an empty getListCount() still fails, just as the existing comment warns. I'm not adding a guard here because this is purely a cast cleanup. The test is simply that everything compiles with the casts gone and that the summary counts still show the same values for a normal response.